The piece-mall adapters cast the drawee view's hierarchy to GenericDraweeHierarchy every time they set an overlay image. The cast looks redundant and adds noise and an extra import. I want these call sites simplified with no change to what each item displays.

In the discussion adapter, getView sets the overlay by casting giftPacksCardPicIv.getHierarchy() to GenericDraweeHierarchy and then calling setOverlayImage with R.mipmap.ck_sphj. The shop adapter and the sign-in adapter follow the same pattern. The view is probably a SimpleDraweeView, whose getHierarchy() most likely already returns GenericDraweeHierarchy. If so, the cast adds nothing, and calling setOverlayImage directly is enough. That also lets me drop the GenericDraweeHierarchy import while keeping the SimpleDraweeView one. I still need to confirm the giftPacksCardPicIv field is declared as SimpleDraweeView and not a plainer DraweeView type. Otherwise the call without the cast would not compile.

I prefer removing the cast over suppressing the warning, because nothing here needs the explicit type. I apply the same edit in PieceMallAdapter and PieceMallQianDaoAdapter, including the setOverlayImage(null) branches, and search the remaining files for the same cast. Behaviour should stay identical. The project has to build, and discussion items should still show the ck_sphj overlay with the gold price view hidden.